The base model class that sends HTTP requests and passes the results back has field names that hide what they hold. The presenter it reports to is called `businessViewModel`. The per-tag map of result classes is just `map`. The stored request body is called `json`, even though it is any request entity object. A local intent is `intent1`. Readers have to trace each use to work out what these are. I want the names to say what they hold. Behaviour must stay exactly as it is, because this class drives every request, the re-login replay and the error reporting.

This class keeps a `BasePresenter` in a field named `businessViewModel`. The name points to a ViewModel architecture the class does not use. The constructor parameter repeats the same name. Every `succeed` and `getHttpError` call in the response and error paths goes through that field. The field `map` holds the result class registered for each request tag. The Javadoc above it already describes it that way, but the name `map` says none of this. The field `json` holds whatever `entityReq` the caller passed to the two `getData` overloads that take a request body. It is saved back from `requests` when a lapsed-login reply (`030000`) replays the request. Nothing in the class treats it as JSON. It is simply `Object`.

The plan is a pure rename. `businessViewModel` becomes `presenter`, which matches its type and how it is used. `map` becomes `resultClasses`, which matches the comment on it. `json` becomes `entityReq`, the name the `getData` parameters already use. In the `030000` branch, `intent1` becomes `intent`; there is no second intent there, so the suffix adds nothing. I am not taking on the deeper oddities, such as the shared mutable `tag`/`url`/`t` fields or the `httpUtilss` spelling. Changing those could alter behaviour, and this task is only about naming.

One thing I have to watch is shadowing. After the rename, the field `entityReq` has the same name as the `entityReq` parameter in `getData(tag, entityReq, t)` and `getData(tag, entityReq, file, t)`. The assignments must therefore read `this.entityReq = entityReq`. A bare `entityReq = entityReq` would compile but would assign the parameter to itself, so the field would never be set. Inside those methods, the calls to `requests.put` and `hu.request`/`hu.requestFile` still use the parameter, which holds the same value anyway.

The replay block has its own trap. It loads `entityReq = request[2]` into the field and then calls `getData(tag, entityReq, t)`. That is fine, because in `succeed` no parameter is named `entityReq`, so the name resolves to the field. The constructor has the same shape: `this.presenter = presenter` needs the `this.` qualifier. Every place `map` is used has to move to the new name: the four `put` calls in the request methods, the two `get` calls in each converting branch in `succeed`, and the `clear` in the teardown method that also cancels `httpUtilss`. I should also search the project for any other reference to these fields. They are private, so probably there is none outside this class.

Nothing outside the class should need to change. The constructor's parameter name is not part of its signature, and the fields are private. Subclasses or reflection-based code that reach for the fields by name are unlikely, but a quick search is cheap.

A test should confirm the behaviour is unchanged. A success reply for a list tag like `classroom/history` should convert the whole response into the registered class. A generic tag should convert `getResData()`, and should pass null when no class was registered or the data is null. A `030000` reply for a non-login tag should replay with the same entity and class. It should not call `getHttpError` for that tag, while `user/verifyLoginStatus` should call it. If the replay test shows a null entity, that would reveal the self-assignment shadowing mistake.